The test for CodeMainMessageActivity carries its own private copy of the helper that gathers every piece of text under a view, including rows that lists build through their adapters. The same helper already exists in the test for MyOrderActivity, so two copies have to be kept in step, and a fix to one can quietly miss the other. I want a single shared version of this helper that both tests use, and I want the activity's test to check the same things it checks now.

CodeMainMessageActivityTest has a package-private static texts(View) that walks the view tree. It adds the text of any TextView. For an AdapterView, it asks the adapter for each row's view and recurses into it. For any other ViewGroup, it recurses into the children. The test uses this to wait until "图书管理系统" appears. It then checks that "网上商城JSP" is absent, clicks tv_selected2, and waits for "网上商城JSP" to show up. MyOrderActivityTest holds an identical method with the same doc comment.

I'll keep the copy in MyOrderActivityTest and delete this one. That copy is package-private right now, and MyOrderActivityTest sits under com.bratatix.ui. This test may well be in a different package, so I'll make that method public. The other choice is a new shared test-utility class. It would be cleaner, but it means adding a file for one helper, so for now I'll just point at the existing method. The three calls become MyOrderActivityTest.texts(root) and I import that class.

Once texts is gone, the imports of Adapter, AdapterView and TextView have no remaining users here, so they go too. ViewGroup and ListView stay, because firstList and the click on row 0 still use them. The behaviour has to stay exactly the same, so the existing assertions are the check. The test should still wait for the first category's text, still assert that the second category's text is missing, and still see it after the click. I'll also need to check whether any other test calls the deleted copy of texts.